SearchAttendanceFragment imports the snackbar helper under the alias `showMessage`, so the call site does not match the helper's real name, `showSnackbarMessage`. That makes usages harder to find and read. Refer to the helper by its real name everywhere in this file.

Right now the fragment imports `snackbar.showSnackbarMessage` with the alias `showMessage`. Inside a `scope.launch` it then calls `scaffoldState.snackbarHostState.showMessage(message, viewModel, requireActivity())`. The alias hides the helper's real name. Anyone searching the project for `showSnackbarMessage` won't find this call site, and a reader has to look back at the imports to learn what `showMessage` is. The alias isn't needed to avoid a clash as far as I can tell from this file, though I should still check for any other `showMessage` in scope before dropping it.

The fix is to use a plain import and rename the single call to `showSnackbarMessage`, keeping the same receiver and arguments. Behaviour doesn't change. The call still runs in the remembered scope, so the snackbar outlives the effect as the comment describes. No test should be needed beyond confirming the file compiles and the snackbar still appears.